The notice list screen, and several other activities, are hard to read. Message selection state is stored as bare 0 and 1. The select-all listener takes parameters named arg0 and arg1 and compares a boolean to true. Many AsyncTask and click callbacks use arg0 instead of Android's usual parameter names. I want the selection states to have clear names and the callback parameters to use the conventional ones, so the delete and select-all logic can be understood at a glance. Behaviour must not change: same selections, same deletions, same result codes.

Today the select-all checkbox listener receives (arg0, arg1) and tests arg1 == true. On uncheck it loops over messageList and calls setType(0). The cancel path also resets every message with setType(0). Both the delete-confirmation check and initArray treat getType() == 1 as "selected for deletion". Nothing in this class says that 0 means unchecked and 1 means checked; the reader has to infer it from comments. I'll give those two values named constants on MessageBean and use them at all four sites. I'll also rename the listener parameters to buttonView and isChecked and test isChecked directly.

I considered an enum or a boolean selected field. That would change MessageBean's type field and whatever adapter sets it when a row is ticked, which is more churn than a readability pass needs. Int constants keep the field and its stored values as they are. The constants must stay exactly 0 and 1, because other code probably still writes raw ints. The list adapter that marks a row as checked especially needs a look, and should move to the same names so the two sides can't drift apart.

The same cleanup applies across the project. Every doInBackground(String... arg0) becomes params. View click handlers take v. DialogInterface handlers take dialog and which. In the shop list, getloaction becomes getLocation, and its call site and comment change with it. In the car type chooser, REQUEST_OK is always 0 and only ever used as REQUEST_OK+2, so I'll drop it and pass 2 directly. That keeps the result code the caller sees.

A test should pin down three things. Unchecking select-all resets every message to the unchecked value. Only checked messages end up in deletelist and in the JSON array. The car type chooser still returns result code 2.